The system "kill" damage source is supposed to count as magic damage, as its doc comment says, but it is currently flagged as fire damage. Fire-immune targets or fire protection can therefore shrug it off, which defeats a kill that should always land.

The Kill source in AttackType is built by chaining setters on a new DamageSource named "KillCommand". The first three calls stay as they are. I read them as probably bypassing armour, allowing damage in creative, and related flags, though the names are unclear. The last call, func_76361_j, probably marks the source as fire damage. The doc comment promises magic instead, "so no normal protection stops it". As fire damage, the kill source can probably be ignored by fire-immune entities or reduced by fire-related protection, which is the opposite of what a system kill needs.

The smallest correct fix is to swap only that final setter for func_82726_p, which I expect flags the source as magic. I leave the other flags alone so armour bypass and creative behaviour stay unchanged. I'm not adding a separate source, since other code presumably already refers to AttackType.Kill. I still need to check any code that tests this source for fire or magic.

A test should check that Kill reports magic and not fire, and that it still hurts a fire-immune entity.